In the runnable that fills the board edit form from an existing reply, the field holding the ReplyLoadCallback is named `activity`. The callback itself also has a field called `activity`, so the code is full of `this.activity.activity`. That makes it hard to read and easy to misread. It is not clear whether a line touches the callback or the BaseEditBoardActivity behind it. I want the field's name to say what it holds. Behaviour must stay exactly as it is: same progress hiding, same attachment and preview handling, same layout update at the end.

ReplyLoadRunnable keeps the ReplyLoadCallback it is built with in a field called `activity`. In run() it first hides the progress through the callback's activity using the callback's progressId. Then it checks `editReply` on that activity. If a reply is there, it either shows the empty attach view, or shows the emoticon, or loops over the reply's files. For each file it adds an attachment and loads a preview thumbnail, with a "file://" prefix when the model is local. It finishes by showing the attach views, setting the total file size to 0 and marking that there are attachments. updateLayout() runs whatever happens.

The problem is only the name. The field holds the callback, not an activity. Apart from the progress hiding, every access to the real activity reads `this.activity.activity`, which looks like a slip or a self-reference. The local `replyLoadCallback` at the top of run() is already named correctly, so the method uses two names for one object in the same few lines.

I'll rename the field to `callback` and update the constructor assignment and every use in run(). Another option the code suggests is to keep a direct reference to BaseEditBoardActivity, either in the field or in a local taken from the callback once. That would shorten the lines. But it changes what the runnable holds and when the activity reference is read. Today the activity is read from the callback every time it is used. That difference probably doesn't matter, but a pure rename keeps the change mechanical and easy to check. I'm also leaving the local `baseEditBoardActivity` reassignments and the magic visibility values 0 and 8 as they are, so this stays a rename and nothing more.

I need to keep several quirks exactly. The progress is hidden before the null check. `str` is set from reply.text behind a `reply != null` check that can't fail inside the block. Each file's thumbnail overwrites the same previewImageView, so the last file wins. The total file size is reset to 0. updateLayout() still runs when editReply is null. None of these depend on the field name, so renaming carefully keeps them all.

Before renaming I need to find any other code in the package that reads the field directly, since it is package-private. ReplyLoadCallback builds this runnable, and it or something else might touch `.activity` on it. I have to check for that and update any hits, or the build breaks. The constructor signature stays the same, so callers that only construct the runnable are unaffected.

A test should confirm behaviour is unchanged. With a callback whose activity has no editReply, progress is hidden and updateLayout is called, and nothing else happens. With a reply that has no files and no emoticon, the attach container and empty attach view become visible. With an emoticon, showEmoticon is called with the emoticon path. With several files, one attachment is added per file, the preview loads with the "file://" prefix only for local models, and the total file size ends at 0 with attachments flagged. Compiling cleanly is the main sign the rename is complete.